Every news test class repeats the same before/after setup that resets the news database singletons and seeds the channels. A class that forgets it inherits the previous test's data. Each test should start as a fresh install automatically.

Today each news test class has a @Before that calls NewsSteps.newProcess and an @After that calls NewsSteps.endProcess. endProcess uses reflection to clear the static "instance" field of TitleDAO, NewsListDAO, ReadListDAO, CollectDAO, HeadPicListDAO and PicsListDAO. newProcess calls endProcess first, then points CBH21Application's private "dao" field at a fresh TitleDAO and calls saveNewsTitle to seed the channels. The cause is that these singletons are static, so they outlive the test and keep the previous test's application. That reset is the host's job, not a user step. Leaving it to each class is fragile: any new class that forgets it shares state with the test before it.

A shared base class or a JUnit rule would still need every class to opt in. So I'd probably do the reset once, where AppTestRunner sets up and tears down each test, and drop the per-class methods, the newProcess and endProcess helpers, and their unused imports. The order matters. The singletons have to be cleared before the test body runs. The TitleDAO has to be bound to the current application, not the old one, before seeding. I need to check what else reads those DAOs at startup. A test should show that a collection saved in one test is gone in the next, and that the seeded channels are present at the start of every test without any per-class setup.